Callers in Java currently have to reach a DTO's serializer through its Companion object, for example MountComponentRequestDto.Companion.serializer(). They should be able to ask the class itself with MountComponentRequestDto.serializer(), as Kotlin callers expect. This should hold consistently across the serializable DTOs.

Today MountComponentRequestDto exposes a static Companion field, and the serializer is handed out by that companion. Code that wants the serializer has to go through Companion. It probably cannot just call a static serializer() on the class, because none exists here. I plan to add a static serializer() on the class that delegates to Companion.serializer() and casts the result to KSerializer<MountComponentRequestDto>. That keeps one source of truth instead of building a second serializer instance. The cast is unchecked, so I suppress that warning. The Companion's return type is probably raw or wider, but the object it returns is the class's own serializer.

The same accessor goes onto the other DTOs: TrackDto, BikeDto, PoiDto, RidePlanDto, the list responses and the rest. This needs a KSerializer import wherever one is missing. Some of those classes assign Companion in a static block rather than inline, so I should check the call only runs after class initialisation. A test should assert that X.serializer() returns the same instance as X.Companion.serializer(), and that it round-trips a sample instance.